The view-lookup helper in ViewUtil that list adapters use to fetch child views from a row's item view has a vague name, `findView`. It does not say that it searches inside the given view by id. Adapters such as the purchase return list call it many times per row, so the unclear name spreads across the codebase. I'd like the helper to carry a name that says it finds a child view by id, `findChildViewById`, with every caller updated. Row binding and list behaviour must stay exactly as they are now.

In the purchase return list, `bindData` marks the holder as not recyclable. It then pulls every widget it needs out of `holder.itemView` through `ViewUtil.findView(holder.itemView, R.id.…)`. That covers the image, the count stepper, the price, name, quantity, spec and code text views, the refund total, the check box, and the four action buttons (offline return, refusal, return, discount return). The results are assigned straight to `ZImageView`, `CountView3`, `TextView` and `CheckedTextView` locals without casts. So the helper probably has a generic return type that the compiler infers from the assignment target.

The problem is the name, not the behaviour. `findView` reads as if it might create, inflate or search globally. What every call site actually does is look up a descendant of the item view by resource id, and `findChildViewById` says that. The same helper is used in the stock record list, the store audit goods list and its nested unique-code list, and the alter-price failure dialog. Some of those sites add explicit casts and some do not. The rename only pays off if it is applied everywhere at once, so no file keeps using the old wording.

I could keep `findView` as a deprecated alias that delegates to the new name. That would let call sites migrate gradually, but it leaves two names for one operation and invites new code to pick the old one. Since I can update all callers together, I'd rather change them all now than carry a shim. Whether the old method is removed or kept depends on whether anything outside these adapters still calls it, and that needs a search across the project before I drop it. The store audit file also moves from `setRoundCorner(10).load(url)` to `setCornerRadius(10).loadImage(url)` on `ZImageView`. I'll treat that as part of the same naming cleanup and check that `ZImageView` exposes those names before relying on them.

The renamed helper must keep exactly the same signature semantics. The uncast assignments in this file, such as `final CountView3 count_view = …` and `final CheckedTextView ctv_check = …`, only compile if the return type is still inferred from the target. The casting call sites elsewhere must also keep working. Null handling matters too: every result here is dereferenced immediately through `setText`, `setCount`, `setMin` or `setOnClickListener`. Any change in what the helper returns for a missing id would surface as a crash when a row binds. The lookup logic itself should therefore be moved, not rewritten.

Nothing else in the binding changes. `setIsRecyclable(false)` stays, and the count is still raised to the minimum of 1 before display. The refund total text, the stepper bounds and the listeners for the four action buttons remain as they are. This should be a pure rename at each call site.

For verification, compilation of all adapters is the first gate, because a missed caller or a broken generic signature fails there. Beyond that, a focused test on the helper should pin down that, given a view hierarchy, it returns the descendant carrying the requested id, typed as the caller expects. A rendering check of a purchase return row should confirm the same values appear and the action buttons still respond as before the rename.